Workout cards crash when a workout item has fewer than two labels. The feature fragment and the workout list both read the first and second label by position, and a missing entry throws. They should show whatever labels exist and leave a label view empty when its entry is absent, so one incomplete item doesn't bring down the home screen.

In FeatureItemFragment, two places fill the track and intensity TextViews with mItem?.labels?.get(0) and get(1). The safe calls only guard against a null item or a null labels list. A list with one entry, or none, still throws an index-out-of-bounds exception on get(1), or on get(0) when it is empty. WorkoutViewHolder has the same pattern for labelOne and labelTwo. The comment notes that labels are read by position, so a short list from the data source is enough to crash.

I'll switch each read to getOrNull with the same index. It keeps the chain the code already uses, and a missing entry becomes null, which leaves the TextView empty. A size check or try/catch around each read would be clumsier and would add more branches. The behaviour for lists with two or more labels stays as it is. Tests should bind an item with zero, one and two labels and check for no crash, the expected texts, and blank views for missing entries.